ActionRequest no longer compiles once ActionRecord's Parcelable support is generated instead of hand-written, because its parcel constructor reaches for a CREATOR that Kotlin code can no longer reference. It must keep reading the nested record the same way.

The parcel constructor of ActionRequest reads a leading int flag. On 0 it passes null. Otherwise it calls ActionRecord.CREATOR.createFromParcel on the same parcel. That only compiles while ActionRecord declares its own CREATOR companion. ActionRecord is probably moving to @Parcelize, like IssuesHistoryData, WalletDetails, MessageRecord and GroupRecord in the sibling models. The plugin emits CREATOR as a static field that Kotlin source cannot name. So I'll fetch the creator with kotlinx.parcelize's parcelableCreator<ActionRecord>(), which works whether the creator is generated or hand-written. Dropping the hand-written constructor altogether would be a much larger change to a class whose field order matters.

The wire layout stays as it is. The 0/1 presence flag is unchanged, and the record's bytes still come from the record's own creator, so writeToParcel needs no edit. Classes that keep a hand-written CREATOR, such as PiTokensWallet, can keep direct references. A round-trip test should cover ActionRequest with a null and a non-null actionRecord, and check that the string fields after it still come back intact.